Validation accessors on entities are named inconsistently. This class uses getAllRecords and getRecords, while other entities use validate, getKeys, load and similar names for the same two operations. Callers and shared interfaces need one uniform pair of names: getFields for the context-free check and getValuesFor for the context-aware check, applied across all entities.

ApplicationScenario exposes two validation accessors. getAllRecords runs the primaryKey RuleChain (classKey plus labelKey) with a null context. getRecords(ValueChecker) runs only applicationKeys with the caller's context. Both convert the resulting List<Message> into an array. Other entities do exactly the same pair of things under different names, such as getKeys/getKeysFor, validateLabel/validate and getAllFields/load. Some of those carry @Override, so they probably implement a shared contract that is being renamed to getFields and getValuesFor. Here I only rename the two methods and update the javadoc on primaryKey that points at getAllRecords. Adding aliases to keep the old names would leave the inconsistency in place, so I do not do that.

The method bodies stay as they are. The null context on the primary group and the forwarded context on the application group must not swap when the names change. Callers of getAllRecords and getRecords elsewhere in the project still need updating. A test should confirm that getFields validates with a null context and that getValuesFor passes the given ValueChecker through. Both should return an empty array when there are no issues.